The venue-picker entry test is out of date with how the screen now behaves. The campuses tab is shown first, and picking a campus leads to the counters screen, not the level screen. The test should check that real flow so it catches regressions in first-run venue selection.

Right now the entry test waits for one row in `venue_list`, clicks it, and expects a `LevelActivity` intent with saved venue id 1. Its comment says the venues tab lists the stadiums and the campus sits on the other tab. That no longer matches the picker. The first tab shown is campuses, its single row is the campus, and choosing it opens `CountersActivity` and saves venue id 2. There is also an empty try/finally around the `waitFor` that does nothing and only adds noise, so I'll drop it and call `waitFor` directly.

I'll keep the same structure. Permissions are denied, the permission-request activity is consumed, then the test waits for exactly one child. The assertions change to the counters class name and id 2, and the comment is corrected. The stadium path on the other tab probably deserves its own test later. This one should pin down the default tab's content, where it navigates, and the persisted venue.